Several screens render their labels as inline Chinese literals inside Text calls. In the consultation screen these are the top bar title "造物工具" and the "加载更多" load-more button. Other screens do the same. We want these labels to come from the shared, keyed composable content used elsewhere in the app, so text is defined in one place and behaves consistently everywhere.

Today ConsultationTopBar builds its row with a hard-coded Text("造物工具") between the back and compare buttons. ConsultationBody's load-more Button has Text("加载更多") as its content, and that content ignores isLoadingMore, even though the button is already disabled while loading. Other screens, such as ColumnsScreen, switch their load-more label on the loading state. Sharing one keyed lambda across screens removes the duplicates and lets the label follow the same loading logic everywhere. I replace the title with ContentLambda2(20) invoked with currentComposer. The button content becomes ScreenContentLambda2(13, isLoadingMore) invoked in ScopeInstances.ROW, since a Button's content lambda runs in a row scope. ColumnsScreen uses that same key for its load-more button, so this screen's label should probably now follow its loading text.

This file needs an import of currentComposer. The Text import stays because the gate title and message still use it. I still need to check that indices 20 and 13 actually map to "造物工具" and the load-more label, since a wrong index shows the wrong string silently. A test should confirm the top bar title text, and that the load-more button shows the right label both while idle and while loading.